When the user deletes a picture in the EMR issue suggest screen while it is still uploading, the upload queue stops: the pictures waiting after it never upload. Deleting an in-progress picture should let the next waiting picture start, so a batch upload always finishes.

Right now the delete handler in EMRIssueSuggestActivity removes the item from picList and refreshes uploadAdapter, and nothing more. The queue only moves forward from the upload callback. Once the uploading picture is gone, its late result is dropped, because the callback checks the item at its stored position against uploadingPath and that item no longer matches. So nothing calls uploadNextPic, and the queued pictures sit there. The fix is to keep the removed FirstJourneyPicInfo and, if its getUpLoadState() is 1 (uploading), call uploadNextPic right away. I am not leaning on the callback to restart the chain. A deleted item has no result to apply, and waiting for a network reply that gets ignored would only add delay.

I am doing the same thing in EMRAddRecipeActivity, whose PicUploadCallback now finds its item by path through locate(). This activity's UploadCallback probably needs the same path-based lookup, and I still need to check that. One edge case is the late callback for the deleted picture after the next upload has started. Its path no longer equals uploadingPath, so it must be ignored, and I need to confirm that. A test should cover three cases. Deleting an uploading item starts the next queued one. Deleting a queued or finished item starts nothing new. A stale completion for a deleted picture never changes another item.